This view model for the competition assistance form does not build against the real AndroidX, data binding and RxJava libraries. It refers to types and methods with unclear names that do not exist there: a LiveData type, single-letter setters and getters on observable fields, an unusual main-thread scheduler call, and a token helper in a codec package. The form should compile and behave as it does now, using the standard library APIs. Section visibility toggles, the terms check, the offline message, the busy guard, and encrypted submit and upload should all stay the same.

The form logic itself reads clearly. The section toggle method sets the label and field flags of one section to the negation of the incoming Boolean and sets the section's own flag to the value. The guard is keyed on paramInt from 1 to 6. submitForm does nothing while busy is set. It puts R.string.error_accept_terms into errorMessageId when the terms are not accepted. Otherwise it copies venueText and section1Text through section5Text into the AssociationForm, then either sends the request or sets R.string.message_noconnection when offline. The upload method raises busy and then sends the file. The problem is that the calls it depends on do not resolve: y_2 for the live data fields, .r(...) to set, .b and .t() to read, com.bumptech.glide.manager.e_2.i() as the observeOn scheduler, org.apache.commons.codec.binary.a_2.o for the token part, and app.disposables.Disposable and observable.ObservableString as imports.

Each of these maps to a real API from how it is used. y_2 is built empty or with Boolean.valueOf(false), so it is androidx.lifecycle.MutableLiveData. The .r calls on ObservableBoolean and ObservableInt are set, and .b on busy and termsAccepted is get(). The .t() on the string fields is get() on binding.ObservableString, which one of the sibling upload view models already imports. Rx's Disposable comes from io.reactivex.disposables. The scheduler is used wherever results must reach the UI, so it should be AndroidSchedulers.mainThread(). For the token, I want the same call shape, taking prefs, the R.string.prefUserToken id and deviceId. I'll route it through ResponseUtils.createTokenBody in app.viewmodel7, which the other view models are moving to as well. Keeping one shared helper is better than inlining the encrypt-and-wrap at each call site.

I'll keep the fields as raw MutableLiveData rather than adding generic parameters. The other view models take the same approach, and observers such as FormClickHandler now implement a raw Observer with onChanged(Object). Typing only this class would be a half-step and would probably ripple into those observers. Unchecked warnings are acceptable for now.

There are some edge cases with boxing. ObservableBoolean.set takes a primitive, so passing Boolean.valueOf(...) or the paramBoolean Boolean unboxes. A null paramBoolean would already throw at booleanValue() before any set, so behaviour does not change. ObservableInt.set takes the resource id int directly. The submit path still sets errorMessageId and leaves the form untouched when the terms are unchecked. When offline it still only sets the message id without touching loading. The comment saying that a submit during an upload is ignored silently stays true, because busy.get() is the first check.

Other places need matching updates. The sibling UploadViewModel classes get the same import and type replacements. FormClickHandler moves to Observer and onChanged. ResponseUtils must exist in app.viewmodel7 with a createTokenBody signature that accepts PrefsConverter, an int and a String, and whatever uploadFileNew expects for that parameter. That still needs a look. ResultHandler, FieldUpdateConsumer and ErrorConsumer must be compatible with the io.reactivex subscribe overloads for Observable and Single.

A test should cover several cases. Toggling section n with true clears that section's label and field flags and sets its visible flag, leaving other sections alone. submitForm with termsAccepted false sets errorMessageId to error_accept_terms and writes nothing to the form. With busy true, submitForm changes nothing. When the network is unavailable, submit sets message_noconnection and upload leaves busy false. When available, upload sets busy true before subscribing. The Rx tests will need the Android main-thread scheduler overridden through RxAndroidPlugins.